The profile ("me") tab fires several network requests through the shared request queue. When the user leaves the tab or the activity while those requests are still in flight, their replies still arrive afterward. They then touch views that were already reset and are now null, which can crash the app. Any request this fragment starts should stop delivering a reply once the fragment's view is torn down. The existing test for leaving while the tabs load should also cover the profile tab when the user is logged in.

Today every request in this fragment is built with an inline listener and handed to mQueue, the single queue taken from BaseActivity. In onDestroyView, ButterKnife.reset(this) nulls every injected view. Nothing stops the pending requests, though. A response that lands between onDestroyView and the next onCreateView runs its listener against null views. The list tabs already handle this, and the profile fragment is the gap.

The simplest fix is to tag each request with the fragment itself before adding it, then call mQueue.cancelAll(this) in onDestroyView right after the reset. Volley won't deliver a cancelled request's response, so no listener sees the reset views. I could null-check views inside every listener instead, but there are seven request sites and the check is easy to forget in the next one. I could also keep references to each request and cancel them one by one, which is clumsier. Using the fragment as the tag is cheap, and because the queue is shared it only cancels this fragment's work. cancelAll matches tags by identity, so another fragment's requests are untouched. I'll also update the field's Javadoc so it says requests are tagged.

Two edge cases matter. The error listener is shared, and cancellation suppresses error delivery as well, so it is covered. Any future request added here must also be tagged. For the test, the "leaving while the tabs load" case in MainActivityTest should log in first so the profile tab actually loads, switch to tab_me, and only call onRefresh on fragments that are WaterDropListView listeners, since the profile fragment isn't one. With the stub server held under its lock until the activity is destroyed, the test should show no reply reaching a reset view.